In RemoveItemsRequest, the field holding the replacement photo id that the server returns is called result5. That name says nothing about what it stores, so anyone reading the request has to trace it through onComplete and the success path to see its meaning. It should have a name that states its role, and behaviour must not change.

Today the constructor sets result5 to 0 and stores the ids. In onComplete, result5 is read from the stream only when errorCode is 100. On the success path, if the user is non-null and has a positive photo id, the code loops over ids. At the first id equal to the user's photo id, it sets the photo id to result5, posts a ProfileChangedEvent and breaks. The value is the user's new photo id, so I'll call it newPhotoId. The comments that name the field need the same update so they stay accurate.

This is a pure rename of a private field, so nothing outside the class can reference it. The default of 0 when no successful response supplies a value stays, as do the single readInt on code 100 and the first-match break. RegisterNickRequest gets the same kind of clean-up, with text renamed to nickname, so the two stay consistent. A test only needs to confirm the behaviour is unchanged: on code 100, a matching photo id becomes the value read and one event is posted. Without code 100, a match resets the photo id to 0.